When a user taps play on a movie and then quickly taps again, or leaves the detail screen before the stream link resolves, an outdated request can still start playback. It can also crash if the screen is no longer attached to its activity. Only the latest request should ever open the player, and a screen the user has left should open nothing.

Right now, when movie.needsResolve() is true, a new click flags the previous StreamLoader's cancelled field and starts a fresh one. The loader checks cancelled only on its background thread before posting, and the flag is a plain boolean, so the write from the UI thread may not be seen. If the check passes and the Runnable is already queued, a later click can't stop it, and playMovie runs for the stale request. getActivity() is also dereferenced directly, so it throws if the fragment has detached while the request was in flight.

I'll make cancelled volatile so the background thread sees the UI write. I'll store getActivity() in a local and return if it is null. Inside the posted Runnable I'll re-check !cancelled and isAdded() before calling playMovie. The click handler sets cancelled on the UI thread, so the check inside the Runnable cannot race it. I'll update the comment at the cancel site. MovieDramaDetailFragment has the same StreamLoader pattern around openPlayer and gets the same treatment. Tests should cover three cases: two quick clicks play only the second result, a result already posted but then superseded is dropped, and a detach before resolution opens nothing and does not crash.